The game has no artwork for the flashing effects that show when a whole column or a whole row of gems lights up. The five column frames and five row frames from the game-screen folder are never loaded, so nothing can draw those flashes. Load both sets at startup, scaled to the screen like the other game-screen images, so the board can animate them.

Config's bitmap loading already reads game-screen art from the GAMESCREEN folder and passes each image through scaleBitmap with SCREEN_WIDTH and SCREEN_HEIGHT before storing it in JewelConstants. The block just above, which ends with "random.png", follows this pattern. The column and row flash frames are not loaded yet, so JewelConstants has nowhere for the board to get them from. I plan to add two arrays in the same style: flashColsImages from column01.png to column05.png, and flashRowImages from row01.png to row05.png. I use arrays instead of ten separate fields because the animation will most likely step through the frames by index, and the existing image tables are built as Image arrays too. The two fields have to be declared in JewelConstants as Image arrays.

The new code goes before the line that takes the gem size from the scaled yellow.png. That keeps the gem-size calculation unchanged and clearly separate. The ten PNGs must exist in the GAMESCREEN resource folder. If getFolderImage fails on a missing file, startup probably fails as well, so the resources need checking. A test can build on GameScreenTest: after MainMidlet starts at 480x360, both arrays should have length 5, every entry should be non-null, and GEM_WIDTH and GEM_HEIGHT should still be 30.